The chat view model no longer compiles. `ChatGptUiState` is now a Java class, and `ChatHistoryRecord` probably is too. Kotlin does not allow named arguments in calls to Java constructors, so building the initial chat state and saving a chat session both fail. Some Java parameter names also differ from the names the Kotlin code uses, such as `usageRemainingPercent` versus `primaryRemainingPercent`. The same kind of breakage appears in the backup and finance sync code. I want the chat screen to build again. The initial state must stay the same, and saved chat history records must hold the same data as before.

`buildInitialState` creates a `ChatGptUiState`, and the session-save path creates a `ChatHistoryRecord`. Both use Kotlin named arguments. `ChatGptUiState` is now a plain Java final class with a 24-argument constructor and getters such as `getStatus`, `isStreaming` and `getPendingToolApproval`. Kotlin rejects named arguments on non-Kotlin functions, so these calls cannot compile. The Java field names also no longer line up with the Kotlin names: it has `usageRemainingPercent`, `usageWindowLabel` and `pendingApproval`.

The smallest fix is to pass the arguments by position, in the Java constructor's order. That order is accountState, chatTitle, the two labels, model, modelLabel, availableModels, reasoningEffort, the efforts list, usageLabel, the four usage fields, persona, meetYourBotStage, input, messages, isResponding, responsePhase, the pending approval, statusMessage, canRetry and starters. I could write a Kotlin factory with named parameters instead. However, the `copy` extensions elsewhere already cover the callers that change fields, and the two constructor calls here do not justify another wrapper. For `ChatHistoryRecord`, the messages argument probably needs to be a concrete `ArrayList` on the Java side. I will wrap the mapped list, which still clears `isStreaming` and `animate`. The id, title, timestamps, model, effort, persona, transcript, cooldown stamp and compacted count keep their positions in the record's declared order, which I still need to confirm against the Java class.

The main risk with positional calls is swapping neighbours of the same type without any compile error. The initial state has a long run of nullable `null`s, and the record has the two `Long` timestamps and `compactedCount`. A test should build the initial state for signed-in and signed-out settings. It should check through the getters that the account state, model, model label, reasoning effort, the "low"/"medium" effort list, persona, empty input and starters all land in the right fields. It should also save a session and confirm that createdAtMs is the start time and updatedAtMs is the current time. The backup manifest and finance entity constructors need the same ordering checks.